The bless tab presenter's local cache variables for background music and incense are declared with the wrong element type. They hold single-entity VerData while the wish entity's bgMusics and incense fields carry lists. The code should type-check and match what the entity stores, so the cached data can be assigned back cleanly.

In the presenter, bgMusicCache is declared as VerData<NewBlessTabEntity.BlessMusicEntity>?. It is built from wishEntity.bgMusics, whose data the comment describes as a mutable list edited in place and then re-wrapped. The result is assigned back to wishEntity.bgMusics. The incenseCache variable has the same shape, declared as VerData<Incense>?. The declared types don't match the list payload, so the assignment back to the entity probably doesn't compile or forces awkward casts. I'll change the declarations to VerData<List<…>>, which matches what the entity fields probably hold.

I'm only correcting the declared types, not restructuring the caching. The in-place edit of the list stays as it is. I still need to check the incense branch to confirm it also wraps a list and is assigned back to a list-typed field. The real check is that the module compiles and that the bless tab still shows the cached music and incense entries.